The ring progress view, like several other skin-aware widgets, imports the QMUI skin interface, skin manager and resource helper under cryptic aliases such as e_2, h_2 and k_2. Its class declaration and skin-handling code are therefore hard to read and search. The view should use the real QMUI names throughout, with no change to how colors are resolved or drawn.

Today ProgressBar implements the skin handler interface through the alias e_2. Its handle override takes an h_2 manager and calls k_2.getAttrColor to refill bgColors and progressColors from their attribute lists before invalidating. The aliases add no meaning, and the same letters mean different things in different files: k_2 is QMUIResHelper here, while elsewhere QMUIStatusBarHelper appears as m_2 and one file even imports a cm.j_2. Anyone grepping for IQMUISkinHandlerView or QMUISkinManager will miss these call sites. I drop the "as" clauses and use IQMUISkinHandlerView, QMUISkinManager and QMUIResHelper directly. I keep the fully qualified androidx.collection.SimpleArrayMap parameter as it is.

Behavior must stay identical. The handle signature still has to override the interface method, and the color-clearing and refilling order stays the same. I have to check that no local symbol in this file clashes with the unaliased names. The same cleanup goes into the sibling widgets and fragments that share these aliases, such as BubbleView, RatingBar, AlbumIntroFragment, IndicatorDrawer and BasicPlayLayout. A compile is the real check. A test could also confirm that handle fills both color lists from the themed attributes.